When an order comes back with pay info, the payment panel still launches a separate web page before closing the pay activity. That page should no longer open: the panel should just dismiss its loading dialog and finish the pay activity.

Right now, once the order carries payment data, OrderPayDialog calls SdkSession.update. Then, if aliPayInfo is non-empty, it dismisses the loading dialog, starts WebViewActivity with payListener and aliPayInfo, and finishes the activity when it isn't null. The only thing to drop is the WebViewActivity.start call. I keep the surrounding flow as it is and don't restructure the branch. The partner-id-only path still just dismisses the loading dialog and leaves the activity open. Once the call goes, the WebViewActivity import is unused, and the comment that says the page's result goes to payListener has to be rewritten.

The open question is payListener. It used to be handed to that page, so I need to check whether anything else in this path still reports a result to it, and whether other callers of WebViewActivity are affected by changes elsewhere. A test should pin down three things: with non-empty aliPayInfo, no web activity is launched, the dialog is dismissed and the activity finishes. With only a partner id, the activity stays open.